The tip-blinking logic in AllActivity cancels its animation message with a bare `2` in several places. The blink is scheduled elsewhere through a named message code, but nothing ties the literal to that code. A reader has to cross-check to see which message is being cancelled, and if the code's value ever changes, the tip would keep blinking on the last page or after a category switch. The cancellation should clearly refer to the same message that starts the blink.

Right now the code posts the blink with `mHandler.sendEmptyMessage(START_ANIMATION)`. It cancels it with `mHandler.removeMessages(2)` in four places: the single-page branch (`allPage <= 1`), the last-page check (`currentPage == allPage - 1`) in two spots, and the category switch in `onClick` when `select != nowPos`. The nearby comment even has to explain that 2 means START_ANIMATION. So the cause is only readability and coupling. The behaviour probably matches today, since the comment says START_ANIMATION is 2, but I should confirm the constant's value before treating this as behaviour-preserving. I'll pass `START_ANIMATION` directly at each call and reword the comment so it no longer leans on the number.

I'm keeping the existing structure of `removeMessages`, `clearAnimation` and hiding `tipImage` rather than pulling it into a helper. The aim here is just to name the message. The same cleanup is happening in the media controller class, where the magic menu IDs 101, 97 and 102 in the DPAD_CENTER, ENTER, DPAD_RIGHT and onClick paths are swapped for named IDs such as `LunBoMenuId`, `VipMenuId` and `SelfItemMenuId`. A test should check that no START_ANIMATION message is pending and the tip is gone when there is one page, when reaching the last page, and after switching categories.